The color slider's horizontal row of items calls the `HorizontalList` helper in `SurfaceComposablesKt`. That helper is going away, and the shared horizontal lazy-list composable that replaces it takes the standard Compose `LazyListState` and `Arrangement.HorizontalOrVertical` types. The slider needs to use that shared list so the project keeps building. Its behaviour must not change: same padding, 8-unit spacing, scroll state, and item content that reacts to selection and calls `onSelect`.

Right now the composable gets its scroll state from `d0.y_2.a(composer)` and stores it as `d0.v_2`. It builds padding with `a_2.a(paddingValue, 0.0f, 2)` and gets an 8-unit spacing from `b0.j.g(8)`, typed as `b0.h_2`. It then calls `SurfaceComposablesKt.HorizontalList` with those values, four nulls/false defaults, the cached `o2_2` content lambda, the changed flags `(i3 & 14) | 24576` and the default mask 488. Other changes probably drop `HorizontalList`, so this call has to move to the shared list composable, `o7_2.b`.

I'll retype the locals as `LazyListState` and `Arrangement.HorizontalOrVertical`. That matches the target's parameter types, and the values come from the same factory calls as before. I'll keep the argument order and both bitmasks unchanged. The risk is that 24576 and 488 encode which parameters are stable or defaulted. I still need to check that `o7_2.b` lays out its parameters the same way, or the nulls and the false would stop falling back to defaults. I'm not adding a local wrapper that keeps the old name, because that only hides the mismatch.

The remember/`l0` caching of `o2_2`, keyed on `hasItems`, `items`, `coroutineScope`, `value` and the indicator/onSelect bits, stays as it is. A test should check that the slider still lays items out horizontally with the expected spacing and padding. It should also check that a selection still reaches `onSelect`, and that an empty selection set still gives `hasItems` false.